In the chat emote picker, tapping the channel emotes tab does nothing, and tapping the global tab can scroll to the channel section instead. Separately, deleting an emote crashes the app when the server response has no data. Both tabs should navigate correctly, and deletion should fail quietly.

In the nav setup, `emoteGlobalNavLayout` gets two click listeners. The second, meant for the channel tab, is attached to the global view by mistake. It replaces the first, so the global tab scrolls to `EmojiLevel.CHANNEL` and the channel tab has no handler. The fix is to attach that second listener to `emoteChannelNavLayout`. I should check the other nav layouts in the same block for the same copy-paste slip.

In the delete-emote callback, `response.data!!` throws when the mutation returns no data, which crashes the app. Wrapping the call in a try/catch would also hide other failures, so I'd rather return early with `?: return`. That matches the existing contract: the caller has already removed the emote locally and that removal stays. The comment needs rewording to say nothing happens when there's no data. The later `response.data!!` inside the error branch is then non-null in practice, so it can stay. Tests should check that each tab scrolls to its own level and that a null-data response doesn't crash.